The WifiInfo adapter in the events model package, which encodes and decodes WifiInfo2 as a Thrift struct, builds against a Thrifty copy under a com.dortelor prefix rather than the standard com.microsoft.thrifty library. Its protocol calls and field reads use short names whose meaning is unclear, such as c, b, O, L, n and K. The adapter should use the standard Thrifty package and its normal API names, matching the other model adapters moving the same way. Readers should be able to follow it, and it should keep working when that copy is gone. The wire format must not change.

Right now encode opens the "WifiInfo" struct and always writes field 1, "ssid", with type code 11. It then closes the field, writes the stop marker and closes the struct. decode reads field headers until the type id is 0. When field 1 arrives with type 11 it passes the string to setSsid. Any other id, or id 1 with another type, goes to ProtocolUtil.skip. The logic is fine. The trouble is the imports from com.dortelor.com.microsoft.thrifty and the calls that mean nothing on their own: c, b, O, P, U on the write side; L, n, K, p, M on the read side; and field.b and field.c on FieldMetadata.

I am moving the imports to com.microsoft.thrifty and renaming each call to its plain Thrifty counterpart. c becomes writeStructBegin, b becomes writeString, O becomes writeFieldEnd, P becomes writeFieldStop and U becomes writeStructEnd. On the read side L becomes readStructBegin, n becomes readFieldBegin, K becomes readString, p becomes readFieldEnd and M becomes readStructEnd. field.b becomes typeId and field.c becomes fieldId. I have to watch the overloaded letter b. On Protocol it writes a string, but on FieldMetadata it is the type id, so I can't rename by blind search. writeFieldBegin already has its normal name. I could add a small shim that keeps the old names, but that only hides the unclear names, so calling the library API directly is cleaner.

The WifiInfoAdapter, PoiAddressAdapter and OnDeviceMLModelAdapter in the thrift package need the same switch. The build probably has to depend on the standard Thrifty artifact, and that still needs a look. A round-trip test should pin down the behaviour: encode a WifiInfo2, decode it, and get the same ssid back. It should also check that an unknown field id and a field 1 with a non-string type are skipped, leaving decoding intact.